The hourly forecast screen no longer builds against the rest of the project. The layout's filter row is now reached through a different binding name. The old delayed-task helper this fragment used for the VIP dialog is gone, as other screens have dropped it too. The dp-to-pixel conversion used for the list width now expects a float argument. I want the fragment to compile again and behave as before: the filter row toggles with the matching icon, the VIP dialog still appears about a second after the qualifying counts, and the list width stays 58 dp per item.

Today the fragment refers to binding.filterLineContainer in the item click handler and in toggleFilterLine. It schedules openVipDialogFromFragment through runDelayed from the tasks package with a 1000L delay. It computes the list width as ViewUtils.dpToPx(58) times the item count. All three now fail to resolve. The filter container in the layout is bound as frameFilterLayoutParent, the old delayed-run helper is no longer available, and dpToPx probably takes a Float now. This is a compile fix, so behaviour should stay as it is. The toggle logic, the icons baseline_filter_list_alt_24 and ic_close_white, and the click handler that sets the row GONE and then calls toggleFilterLine all keep their current shape. Only the binding name changes.

For the delay, other screens move to a raw Handler on the main looper. Here I'd rather use the project's existing postQuietlyDelayed extension from helpers. I wrap the dialog call in a Runnable and post it with the same 1000L. The trigger conditions on mSpCount (5, 12 or 20) stay untouched. I still need to check what "quietly" means in that helper, and whether it does anything when the fragment is already gone by the time it fires. Nothing in this fragment guards against that.

For the width, I pass 58f. I need to confirm that dpToPx still returns an Int, so the product with size still fits the function's Int return. Otherwise I'd need a rounding step. The size == 0 early return of 0 is kept.

A test should check these behaviours. Toggling flips the filter row between VISIBLE and GONE with the matching icon. The width is 0 for an empty forecast and 58 dp's pixel value times size otherwise. The VIP dialog is posted only at those three counts, after the one-second delay.